On the Bluetooth export screen, leaving with the back button leaves the Bluetooth service running, because it is stopped only when a result is set. Errors while setting up the service go to the log only, so the user sees nothing and cannot tell why export did nothing. The text to be sent is shown in a masked field, so the user cannot check what will go out. The screen should stop the service however it is left, show setup errors to the user, and show the text in plain view.

Today finalize() resets the semaphore to nocolor and calls btServicePP.stopService() when a service exists. Its comment says it runs before each result is set, so any other exit, such as back or the system tearing the screen down, leaves the socket open. The simplest fix is to override onDestroy and call finalize() there before super.onDestroy(). The method already checks for null and resets the UI. On normal paths it will now run twice: once before the result is set and again at destroy. That is probably harmless, but I still need to check that stopService tolerates a second call. I'll update the comment on finalize to say it also runs on destroy.

In the setup block, both catch branches only log. The generic branch still says "Qr create err.", which is a leftover and misleading. I'll rename that message to describe the Bluetooth service setup. Both branches will show a short Toast using R.string.errors_on_io plus the exception message, so the user gets feedback. The edit field drops TYPE_TEXT_VARIATION_PASSWORD and keeps TYPE_CLASS_TEXT, so the text to send is readable.

There is also a small leak. The Timer that brings the discoverable button back is created and never cancelled, so its thread stays alive. I'll keep a reference to it and call cancel() inside its own task after it posts the UI update.

The existing Robolectric export test should keep the ActivityController, press back through the OnBackPressedDispatcher, drive pause, stop and destroy, and then assert that the BluetoothSPP serverSocket field is null. That shows the service was stopped by the lifecycle and not by a result.